appendPairsAlt in LoginUtil throws ArrayIndexOutOfBoundsException when it gets fewer keys than values. Callers should not have to pad keys to match values. Mismatched arrays should be handled quietly by appending only the pairs both arrays can supply.

Right now appendPairsAlt loops from zero to values.length and reads keys[index] on every step. The Javadoc even says keys must be at least as long as values. If the caller passes a shorter keys array, the loop throws once index passes the end of keys. Surplus keys are already ignored, so the mismatch only causes trouble in one direction. The simplest fix is to bound the loop by Math.min(keys.length, values.length). That way both lengths are handled the same way, and extra keys or extra values are simply dropped.

I'm not adding a precondition check or an exception, because the method already returns silently for null arguments and for keys of length 6. The guards stay unchanged, so keys of exactly 6 or empty values still do nothing. The reserved-key filtering and how values are written also stay the same. The Javadoc needs updating to describe the shorter-length behaviour.

Tests should cover:
- keys shorter than values, which should produce only the paired prefix with no exception;
- keys longer than values, where the output should not change;
- the 6-key case, which should still be a no-op.